The selector that supplies list keys and labels across several screens no longer matches the reminder and device-event model types: it reads a reminder's label and an event's identifier under names those types probably no longer offer. The project should build again, and the selector should keep producing the same reminder labels and the same unique "e_", "e2_" and "ce_" event keys. Lazy lists depend on those keys staying stable.

The selector is one class that switches on `kind`. Kinds 1 and 28 cast the argument to `Reminder` and return its `label` property. Kinds 17, 20 and 26 cast to `DeviceEvent` and build a key from a prefix ("e_", "e2_", "ce_"), then `eventId`, an underscore, and `start`. The model types appear to have moved on. The agenda list already keys events with `it.id`, so `DeviceEvent` probably exposes `id` now. `Reminder` probably gives its label through a `getLabel()` function instead of a property. I still need to check both in the model sources. I could add an `eventId` alias back onto `DeviceEvent`, but that leaves two names for one value. It is simpler to point the selector at the current members and keep a single name that matches the agenda code.

The key format stays exactly as it is: same prefix, the identifier, then `start`. This matters because the same event can appear on several days or at several start times, and including `start` is what keeps those keys unique. Kind 25 reads `TimedLabel.label`, which is a different type, so it stays as it is. Other branches are untouched. I should also search the project for any remaining `eventId` reads and any `Reminder` `.label` accesses. A test should check that kinds 17, 20 and 26 give "e_id_start", "e2_id_start" and "ce_id_start" for a sample event, and that kinds 1 and 28 return the reminder's label.